The view binding classes, ScannerViewBinding among them, implement an interface named n51 and look up child views through pi0.k. Those names say nothing about their role. The bindings should refer to the view-binding contract and the child-view lookup by meaningful names, so the classes read clearly.

ScannerViewBinding binds R.layout.scanner_view into a caller-supplied parent and declares that it implements n51. In bind it resolves R.id.scannerEditText with pi0.k(rootView, id). On a null result it breaks out of the missingId block. The other binding classes follow the same pattern with the same two unclear names. I want the class to implement androidx.viewbinding.ViewBinding directly and to do the lookup through ExceptionReporter.findChildViewById. That needs the imports of androidx.viewbinding.ViewBinding and unnamed.ExceptionReporter in place of n51 and pi0. The null check and the break to missingId stay the same, so a layout without the id still falls through to the missing-view path.

This is a rename only, so it has to happen across every binding at once. ViewSyncStatsBinding, ItemEventBinding, ItemActionBinding, ViewEventsBinding, OnboardingCredentialsBinding and the rest all change together. I still need to check that ExceptionReporter really exposes findChildViewById with the same signature and behaviour as pi0.k. I also need to confirm that anything typed against n51 now accepts ViewBinding. A test should inflate scanner_view and check that bind returns a non-null scannerEditText and that getRoot is the parent passed in.